Several helpers that read the form's beans quietly cover up bad input. A bean script that returns the wrong kind of object becomes an empty administrative record. A missing period or identity leaves blanks in the declaration's file name. A general part of the wrong type is ignored without notice. The result is a declaration that looks valid but is incomplete or misnamed. These cases should fail at once, with an error pointing at the real cause, instead of producing silent defaults.

Today `getIdariBilgiler` calls the bean's `get` script and, if the result is not an `IdariBilgiler`, hands back a fresh empty one. `kimlik` returns null both for a null bean and for a result of the wrong type. The routine building the `UcBilgi` turns a null `donem` into an empty string and skips the tax number and TC identity number when `kb` is null. `loadBeyannameGenel` simply returns if `bgo` is not a `BeyannameGenel`. Each of these hides a wiring or data mistake and lets it reach the output as blank fields or a wrongly named file.

I'll replace the type tests with plain casts, so a wrong script result throws a `ClassCastException` right where the bean is read. I'll drop the null guards on `ib.donem` and `kb`, so a missing period or identity throws instead of yielding an empty name. I'll keep a few things as they are. The null-to-empty mapping for `vdKodu` stays. The per-field null checks inside `loadBeyannameGenel` (such as `bg.idari != null && idari != null`) stay, because those beans are optional parts of the form. `kimlik` still returns null for a null bean, since having no identity bean is a legitimate state for that helper.

That last point means a caller that passes `kimlik`'s null straight into the `UcBilgi` builder will now get a `NullPointerException`. I still need to look at the callers and confirm none of them relies on the old lenient behaviour for forms without an identity bean. Tests should pin down four things. A script returning a foreign type throws. A null `donem` or null `kb` throws when building `UcBilgi`. A non-`BeyannameGenel` argument throws. `kimlik(null)` still yields null.